The workbook importer still reports its progress through the old progress panel, while the rest of the application is moving to the dialog-based progress indicator. As a result, importing a spreadsheet (BOQ items, salaries, expenses) drives a different progress component than the other long-running operations do. Importing should show its status text and row-by-row progress in the same progress dialog the rest of the application uses, with the same messages and the same step counts as now. That keeps progress feedback consistent for users during long imports.

Right now `importWorkbook` gets `ProgressPanel.getInstance(parent)` and sets the label to the translated `strings[12]` entry, the file and `strings[8]`. It then opens the file with `POIFSFileSystem` and `HSSFWorkbook`. Each sheet importer, `importBoqItems`, `importSalaries` and `importExpenses`, follows one pattern. It sets a label built from the translated `strings[1]`, the sheet's physical row count, a per-sheet translated string and `strings[8]`. It then calls `setProgress(0)` and `startProgress(lastRow)`, where `lastRow` comes from `countRows`. Inside the row loop it calls `setProgress(rowindex)`, breaks early when `BoqItemPanel.bypassFlag` is set, and calls `startProgress(-1)` once the loop ends.

The problem is not in that logic. The progress component itself is being swapped. The assembly material, assembly labor and color panels are moving from `ProgressPanel.getInstance(...)` to `ProgressDialog.getInstance(...)` and keep the same calls: `setLabelText`, `startProgress`, `setProgress`, `stopProgress` and `resetMessage`. If the importer stays on the old class, it either stops compiling once the old class is gone, or it updates a second progress widget that the user no longer watches. In both cases the importer has to follow.

I'm choosing a straight swap of the receiver at every call site and leaving the arguments and call order exactly as they are. I could use this moment to make the importer end its sheets the way the panels do, with `stopProgress()` and `resetMessage()` in place of `startProgress(-1)`, but that changes behaviour on purpose, and this work is only about which component receives the calls. I also considered caching the instance in a field. That would depart from how every other caller gets the singleton through `getInstance(parent)`, and the instance could go stale if the dialog is created per owner. So I keep calling `getInstance` each time.

Some things need a check before I rely on them. `ProgressDialog` must provide `setLabelText(String)`, `setProgress(int)` and `startProgress(int)` with the same meanings as before. In particular, passing -1 to `startProgress` should still mean "back to indeterminate" or "done", whatever it meant on the panel. If the dialog reads a negative maximum differently, every sheet import would end in an odd state. I also want to be sure `getInstance` accepts the `MainFrame` that `importFile` passes as `parent`. The bypass path matters as well: on the first row the loop breaks and still reaches `startProgress(-1)`, so the dialog has to tolerate a progress value far below its maximum. When a sheet fails, the exception propagates without any reset. That is true today too, so the dialog may be left showing, just as the panel was.

The other classes that use the progress indicator are changing in the same sweep, including the material, labor and color panels. Any remaining `ProgressPanel` references elsewhere in the project also need finding, so that no caller is left driving the old widget. The import of the old class in this file has to be replaced by the new one, or removed if both live in the same package.

For tests, I'd import a small workbook with a few rows in each sheet against a recording progress dialog. The label strings should match what was produced before. `startProgress` should first get the `countRows` result and at the end get -1, once per sheet. `setProgress` should see 0 and then each row index starting at 1. A second case with the bypass flag set should confirm that only one row is processed and that the progress still ends with `startProgress(-1)`.